The sync managers branch on bare server response codes such as -911, 188, -20 and -9. These magic numbers are hard to read and easy to mistype. Each case should name what the code means, and the sync behaviour must stay exactly the same.

In PrioritySyncManager, the failure callback switches on the raw integers -911 and 188. On -911 it sends DOWNLOAD_FULL_SYNC_FINISH. On 188 it checks the message for UnknownHostException and shows a toast. HeaderSyncManager and UploadSyncManager do the same kind of thing with -911, -20 and -9. The meaning of each number lives only in nearby comments. Nothing ties these copies together, so a mistyped code in one manager would quietly stop matching. I want each case to refer to named constants in CustomErrorHandler: ACTION_FINISH, VOLLEY_ERROR, ERROR_COUNT_ITEMS_QUOTA_EXCEED and ERROR_WRONG_ARGUMENTS_COUNT. A local enum or a per-file constant would only repeat the problem.

These names go in switch case labels, so they have to be compile-time int constants, meaning static final primitives. I still need to confirm that CustomErrorHandler declares them that way. I also need to check their values against the numbers they replace, because a mismatch would silently send a code to a different branch. Each of the three manager files needs the new import. A test should confirm that -911 still finishes the sync and that 188 still shows the connection toast.